The two built-in virtual playlists show the wrong contents. Opening the reserved History playlist lists favorites, and opening the reserved Favorites playlist lists media folders. Each reserved id should show its own data, history for one and favorites for the other, matching what the settings screen already shows for the same ids. Ordinary playlists should keep reading their stored items in the same order as today.

Today this source maps the reserved id -9223372036854775766 to favoriteDao().observeAll() with mapper mode 2, and -9223372036854775767 to mediaDao().observeFolders() with mode 3. The settings composables treat 766 as history from playbackHistoryDao().observeHistory() and 767 as favorites from favoriteDao().observeAll(). So this path has the ids paired with the wrong sources, and the folder list does not belong here at all. I'm fixing that by pointing 766 at playbackHistoryDao().observeHistory() and 767 at favoriteDao().observeAll(). I'm not reordering the ids, because the settings screen and stored playlist references already depend on them. I keep the mapper modes at 2 and 3 and fix the comment to match. I still need to confirm that PlaylistFlowMapper mode 2 really expects history rows and mode 3 expects favorite rows, and not the old favorites and folders shapes.

Ordinary playlists stay on the playlist_items query, bound to the id as parameter 1 and ordered by orderIndex then addedAt. The only change there is reading the DAO's database through __db, which the other callers of playlistDao now use instead of db. A test should resolve each reserved id and check that it emits history and favorites respectively. It should also check that a normal id still emits items tied on orderIndex in addedAt order.